The invite screen, like the other fragments in the app, is written against single-letter names: it extends a class `i` and overrides or calls `a`, `i()`, `k()` and `l()`. These names are unclear and do not match the public support-library Fragment API. As a result, the code is hard to read and probably does not build, or hook into the lifecycle, against the published library. The invite fragment should use the standard Fragment API. Its behaviour must stay the same: share the referral text straight to WhatsApp, and show "WhatsApp not Installed" when WhatsApp is missing.

Today `InviteFragment` extends `i` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `R.layout.invite`, wires `btninvite1` to the fragment as click listener, and loads `R.anim.anime` through `i()`. On click, it builds a plain-text intent aimed at `com.whatsapp`. The text includes the app name, read via `l().getString`, and the package id, read via `k().getPackageName()`. It starts the intent with `a(intent)` and shows a toast from `i()` on `ActivityNotFoundException`. None of these names are part of the documented Fragment surface, so I can't rely on them resolving or being called by the framework.

Judging from the signatures and uses, the mapping is clear. The inflater-taking `a` is `onCreateView`. `i()` is a context getter, so `getContext()`. `k()` is the activity, so `getActivity()`. `l()` returns resources, so `getResources()`. `a(Intent)` is `startActivity`. The import becomes `android.support.v4.app.Fragment`. I keep `@Override` so the compiler confirms `onCreateView` really overrides something. The sibling fragments `RedeemFragment`, `TaskMenuFragment` and `HomeFragment` use the same names, so they have to move together. Otherwise, `HomeFragment`'s transaction code (`s`, `g()`, `a()`, `b()`) would no longer line up. That code maps to `getSupportFragmentManager().beginTransaction()`, `setCustomAnimations`, `replace`, `addToBackStack(null)` and `commit()`. The hosting activity and any remaining callers still need a look.

On edge cases, `getContext()` and `getActivity()` can be null when the fragment is detached. Clicks and view creation only happen while it is attached, so I leave that as is. A test should check a few things. Inflating the fragment should wire the button. A click should fire an intent with package `com.whatsapp`, type `text/plain`, and text containing the app name and the play-store id. When no WhatsApp is installed, the toast "WhatsApp not Installed" should appear.